The "move to playlist" screen doesn't compile or behave properly. It loads its list from a playlists URI constant the content provider doesn't define. Its interstitial ad listener overrides and calls methods with unclear single-letter names, so the loaded ad is never reliably shown. The screen needs to list the app's playlists and show the interstitial once it has loaded.

Right now onCreateLoader builds its CursorLoader from MyContentProvider.PLAYLISTS_URI. The provider only exposes PLAYLIST_URI, TRACK_URI, FAVORITE_URI and RECENT_URI. PLAYLIST_URI is matched to the "playlists" table, which holds playlist_name, and that is what this screen lists. So I point the loader, and the class comment that names the URI, at PLAYLIST_URI. The ad listener overrides a() and calls interstitialAd.a(). Those names are unclear and don't correspond to the AdListener callbacks I rely on elsewhere. The intent is plainly "when the ad loads, show it", so I use onAdLoaded with super.onAdLoaded() and interstitialAd.show(). MainActivity gets the identical treatment so both screens match.

PlaylistDatabase has a related bug. The query that clears a deleted playlist's name from its tracks reads PLAYLIST_URI, but playlist_name on tracks lives in TRACK_URI's table. I'll switch it to TRACK_URI. A test should confirm the loader returns rows from the playlists table, including when it is empty. It should also confirm that deleting a playlist clears playlist_name on its tracks.